Several names in the game PaaS service and its init callbacks say the wrong thing. The inner init entry point calls its argument an error code, yet that value is the bizId used for crash registration and the success broadcast. The config refresh keeps the incoming app key in a variable called the old key. The callbacks use meaningless field and parameter names. People reading the init flow or the credential refresh are misled about what each value is. The names should describe the values, and runtime behaviour, including log output, must stay exactly as it is.

In ACGGamePaaSService, innerInit takes a String named errorCode. It only uses it in two places: it passes it to registerCrashCollection and to sendInitSuccess. A comment explains that errorCode is really the crash reporter's bizId. JsInitResultCallback calls innerInit with the bizId it receives. CoreManagerInitCallback passes its first parameter as the bizId to the same methods. So the parameter is a bizId, and I rename it to match. Most of the comment was only there to explain the bad name, so I shorten it. I keep the part saying an empty value skips crash registration but still sets mHasInnerInit. The order of work does not change: the mHasInnerInit guard, the api config update, crash registration, setting the flag before sendInitSuccess, and then reportInit("initAllSuccess").

In refreshConfig, the value read from configMap under "appKey" is the new key. The log even prints mAppKey as oldAppKey and this variable as newAppKey. I call the local newAppKey. The condition requiring both appKey and appSecret to be non-empty stays. So do the String casts and the direct use of apiToken, which may be null. In getControlConfigList there is an explicit (Object) cast on configList.size() inside a ternary whose other branch is a String. Without the cast the int is boxed and the ternary's type is still not a String or primitive. StringBuilder.append should therefore resolve to the same Object overload and print the same number. I still want to confirm that by compiling rather than assume it.

I am keeping this to renames and not touching logic. It would be tempting to fold the duplicated steps in CoreManagerInitCallback into innerInit, since both run setConfigData, crash registration and sendInitSuccess. But CoreManagerInitCallback reports the bizId through reportInit and skips the mHasInnerInit guard and the JS-core-finished flag. Merging them would change behaviour, so that belongs in its own change. The callback classes get the same treatment: this$0 becomes service or manager, this$acgCoreManager becomes coreManager, and param1/param2 become bizId/result. The redundant super() calls and a few single-use locals go away. Any other callers of innerInit need a look to make sure they pass a bizId, but a parameter rename does not affect callers at compile time.

Tests should confirm that nothing changed. When innerInit is called twice, the second call only logs. The argument should reach registerCrashCollection and sendInitSuccess unchanged. An empty argument should still result in mHasInnerInit being true. refreshConfig should update mAppKey, mAppSecret and mApiToken only when both appKey and appSecret are non-empty. The getControlConfigList log line should still show the numeric size, or "is null".